Listener wiring in the registration screens is written as bound property references with set(...), for example registerModel::cityTerraceInterface.set(object : ...). The adapter checkbox listener uses choosePtAdapter!!::checkBoxOnCheckInterface.set(...), and other activities (certification, mobile code, forgot password) follow the same pattern. It works, but it is hard to read, goes through reflection-style syntax for what is a plain property write, and stands out against ordinary Kotlin. The callbacks should be attached with normal property assignment, and behaviour should stay exactly as it is.

Right now RegisterActivity attaches its callbacks by taking a bound property reference and calling set on it: cityTerraceInterface and registerStepTwoInterface on registerModel, and checkBoxOnCheckInterface on the freshly built ChoosePtAdapter. A bound reference's set writes the same property that a direct assignment would, so the pattern only adds noise. In the same screen the city-terrace callback clears and refills dataList and then builds the popup, and the step-two callback bundles the mobile number and opens CertificationActivity. Those bodies stay as they are. Only the way each object is attached needs to change.

I'll replace each reference-and-set call with a direct assignment, registerModel.cityTerraceInterface = object : ..., and close the object literal with a brace instead of "})". Direct assignment is the idiomatic option. It also fits any property type the model declares, as long as the property is a mutable var, which it has to be already for set to compile. For the adapter, the non-null assertion on choosePtAdapter stays. It is assigned on the line just before, so the !! cannot fail there. Every call still builds a new adapter and a new listener, so the current reset of checked state is unchanged.

The same pattern appears in CertificationActivity (registerStepThreeInterface) and GetMobileCodeActivity (sendCodeInterface, registerStepOneInterface, forgetPsStepOneInterface), and I'll convert those as well so the codebase reads the same way. Other files probably use the idiom too and need a search. Since behaviour is meant to be identical, a test only needs to show that each model and the adapter invoke the assigned listener. For example, a city-terrace result fills dataList once and a step-two success starts the certification screen.